In the training category repository and its factory, the constructor parameter and field that hold the CategoryDao are named `binding`. The name says nothing about what the object is. It also forces the factory's field doc comment to warn readers that this name does not match its type. Anyone reading the repository's insert paths sees `binding.insert(...)` and has to look up what it is. The CategoryDao dependency should carry a name that plainly says it is the category DAO, in both the repository and the factory. Wiring and runtime behaviour must stay exactly as they are.

Today TrainingCategoryRepository2 takes twelve constructor parameters, and the fifth, typed CategoryDao, is named `binding`. The factory mirrors that name in the `binding` field, in the private constructor, in `create`, in `newInstance`, and in `get`, where it calls `this.binding.get()`. In the repository, `binding.insert` runs in two places. One is `insertConverted`, after the categories are stored, with the flattened non-empty training lists. The other is `insertTrainingIds`, inside `database.runInTransaction`, before `storeTrainings()`. The factory's field doc comment has to call the name out explicitly, saying `binding` holds a CategoryDao. That note is a sign the name is misleading.

The fix is a pure rename to `categoryDao`. That name fits the type, and it fits the role-based naming the comment says the fields follow. I am not touching the other odd names. `joinDao` holds a DaoProvider and `trainingCategoryPageKeyDao` holds a TrainingStore, and both are at least DAO-ish roles the comment already explains. Renaming them would widen the change and could disturb callers that refer to those roles. I also considered renaming the type or adding a wrapper, but the type is fine. Only the name is wrong, so nothing beyond identifiers and the comment should move.

The rename has to be consistent in two files at once. In the repository, the constructor property and both `insert` call sites change. The comment in `insertConverted` that mentions `binding.insert` running with a possibly empty list must also say `categoryDao.insert`, or it becomes stale. In the factory, the field, the three parameter lists, the constructor assignment, both forwarding calls and the `.get()` call in `get` all change. The field doc comment loses its clause about `binding` and keeps the one about `joinDao` and `trainingCategoryPageKeyDao`.

The argument order stays the same everywhere. The existing comment on `newInstance` says all twelve parameter types differ, so a wrong order would fail to compile anyway. Injection resolves by type, not name, so the bound Provider<CategoryDao> reaches the same slot as before. The empty-list behaviour in `insertConverted` is unchanged: `mapNotNull` still filters out empty training lists, and `insert` still runs even if nothing remains.

Beyond these two files, I still need to check any Kotlin code that builds TrainingCategoryRepository2 directly with named arguments, such as `binding = ...`, for example in tests or manual wiring. Those call sites would stop compiling and must switch to `categoryDao =`. Java callers of `create` or `newInstance` pass arguments by position, so they are unaffected. I should also search for reflective or string references to the old field name, though probably there are none.

For testing, the point to pin down is that behaviour did not move. A factory test should build the factory from stub providers, call `get()`, and confirm the repository received the supplied CategoryDao. Driving `insertTrainingIds` with a fake CategoryDao and checking that it gets the locator list inside the transaction would prove the dependency is wired to the right slot. A test of `insertConverted` with only empty-training categories should still see one `insert` call with an empty list, which matches the documented behaviour.